When a daily bonus reward is an animal, its grid cell shows the animal's proto id (for example "2001") as the amount, and the "today's bonus" line also treats that id as a count. Players should see one animal: a count of 1 in the cell and "1 Giraffe" in the summary.

In DailyBonusGridCell, the non-special branch sets _amount's text to Integer.toString(message._bonusAmounts[index]) whatever the reward type is. For ANIMAL rewards, that slot holds the animal proto id, which is also passed to loadAnimalSnapshot to draw the icon. So the label shows the raw id. I will keep the id in that slot, since the snapshot and the dialog's proto lookup both depend on it. For type == RewardType.ANIMAL I will show "1" in the cell, and I will update the comment so it says the cell shows a count of 1. The text size and the icon handling stay as they are.

DailyBonusDialog builds the "today's bonus" line from coins. It looks up the ProtoEntity from the same slot, so for the animal branch it needs coins set to 1 and not the id. Tests should check that a day-1 animal bonus (proto 2001) shows "1", the other amounts, and "Today's bonus: 1 Giraffe!", and never "2001". The developer-mode daily bonus test currently expects "320109", so its expected texts need updating to "1".